The RxJava consumers that feed LiveData and log errors call short, opaque names, such as a field typed `androidx.lifecycle.o` and calls like `h.a.b_2.b(it)` and `e.a.h_2.a()`. That makes them hard to read and maintain. They should use the ordinary, readable library APIs, and the behaviour should stay the same.

Right now `EmptyCategoriesOnError` holds an `androidx.lifecycle.o` and, on a throwable, calls `h.a.b_2.b(it)` and then pushes `e.a.h_2.a()` into the live data through `b(...)`. The comment says this falls back to an empty category list. Nobody can tell from those names that this is an error-level log followed by setting an empty list. My reading is that `h.a.b_2.b` is `Timber.e`, `e.a.h_2.a()` is Kotlin's `CollectionsKt.emptyList()`, and `o.b` is `MutableLiveData.setValue`. The sibling consumers use the same names, and I'm mapping them the same way. I'm keeping setValue rather than switching to postValue, since the logic should not change.

The same mapping applies across both packages. `SignInStateObserver`, `VideoCategoriesObserver`, `CategoryFilterConsumer`, `ErrorLogger` and the launcher loggers all change together, and `h.a.b_2.a` becomes `Timber.d`, which keeps each message at debug level. A test should check two things: that a throwable ends up with an empty list as the live data value, and that the error is logged at error level.